The account remote data source, its interface and the Retrofit account API declare their stream return types with the unclear names `n_2` and `v_2` from a package `on`. Nobody reading these signatures can tell which reactive type a call returns, whether it emits once or many times, or which operators apply. I want the account calls to state plainly that they return RxJava 3 `Single` or `Observable`, with the same behaviour, wrapping and single-versus-stream shape as today. That keeps the data layer readable and lets callers and tests use the standard types directly.

Right now `AccountRemoteDataSource` imports `on.n_2` and `on.v_2` and uses them as return types for the stream-based account calls. Each override passes the call straight to `AccountApi`. For example, `getAccount` returns `api.getAccount()`, and `sendBedtimeReminderAuth` builds a `BedtimeRemindersRequest(null, time)` and forwards it. The signatures match `AccountProfileDataSource`, which refers to the same two names with full package paths. The names are unclear. From how they are used, `v_2` probably stands for a one-shot `Single` and `n_2` for an `Observable`. That fits `getAccount` and `deleteAccount` as single results, and `updateAccount`, `getDevices` and `checkDuplicatedSubscription` as `n_2`.

I will replace the two imports with `io.reactivex.rxjava3.core.Observable` and `Single`. Every `v_2` becomes `Single` and every `n_2` becomes `Observable`, one for one. I keep the `retrofit2.Response` wrapping exactly where it is now, so callers that check status themselves, such as the consumer of `updateAnalyticAndMarketingSettings`, see the same values. One alternative is to keep the odd names behind type aliases, but that leaves the confusion in place. Another is to turn these into suspend functions like their neighbours. That changes behaviour and every subscriber, which is far more than this task needs.

These overrides only compile if the interface and `AccountApi` change in the same way, so all three move together. Any mismatch, such as one side declaring `Single` where the other says `Observable`, fails to compile, so the mapping must stay consistent across them. The profile data source uses another pair of unclear names, `li.k_2` and `li.o_2`, which I will map the same way. I leave `ro.t_2` alone because it is not one of the stream types. I still need to check that the Retrofit instance registers an RxJava 3 call adapter, since the interface methods now return those types directly. I also need to look over callers that may import the old names.

A test should stub `AccountApi` so it returns `Single.just` or `Observable.just`, and assert that each data-source method emits the stubbed value unchanged, `Response` wrapper included. It should also confirm that `sendBedtimeReminderAuth` still sends a request whose first field is null and whose time equals the argument.